The screen-state check in AlarmWidgetUpdate mixes a named API constant with a bare `20`, so the two sides of one condition read differently. Version checks should use the named SDK constants throughout, making the API boundary easy to read, and behaviour must stay the same.

In AlarmWidgetUpdate the service cancels its alarm when the screen is off. The check calls `isInteractive()` when `SDK_INT >= KITKAT_WATCH` and `isScreenOn()` when `SDK_INT < 20`. KITKAT_WATCH is API 20, as the comment above says, so the two branches already split at the same point and nothing is broken. The problem is readability: a reader has to confirm that 20 and KITKAT_WATCH are the same value. I'll write the lower branch as `< Build.VERSION_CODES.KITKAT_WATCH` so both branches name one boundary and can't drift apart. Apart from that constant, the condition and `CancelAlarm()` stay exactly as they are.

The same cleanup belongs in ChannelWidget and GroupsListWidget. Their `startWidgetUpdateService` compares against a bare 26, which becomes `Build.VERSION_CODES.O`. ChatFragment compares response codes against a literal 200, which becomes `HttpURLConnection.HTTP_OK`. Every replacement has the same numeric value, so behaviour doesn't change. A test only needs to show that API 19 takes the `isScreenOn` path and API 20 takes the `isInteractive` path.